A group's long-press menu in the group list has no way to reach that group's calendar, so its schedules can only be seen in the general calendar. Long-pressing a group should offer a calendar entry that opens the calendar scoped to that group.

In MoimListFragment, the context-menu handler switches on the chosen item's id. It starts an activity for each known entry (the last one passes "_isPopup" and "moimInfo" for selectedNode's group) and falls to a default that does nothing. There is no case for a calendar item, so even if the menu resource lists moim_ctxmenu_calendar, tapping it does nothing. I add that case and start MoimCalendarActivity with "_view_type" set to VIEW_TYPE_MOIM and the group in "_moimInfo", matching the extras the calendar reads for a per-group view.

I reuse the calendar activity instead of building a group-only screen, since it already lists schedules and only needs the group passed in. The menu item itself and the calendar's handling of those extras probably still need a look. The previous case must keep its break so it doesn't fall into the new one. A test should create a group through the screens, long-press its row, pick the calendar entry, and check that schedules added there are marked and listed for the month.